The Fabric compat code for Rustling Spots, like other Fabric modules, refers to Minecraft types and methods by opaque numbered names such as class_3324 and method_43514, while newer code uses readable names. I want it to use the readable Minecraft names so it is consistent and easier to maintain. Shiny-broadcast suppression must behave exactly as it does now.

The mixin's handler takes the player list, the chat message and the overlay flag. If RustlingSpotsAnnouncementCompat.shouldSuppressShinyBroadcast() is true, it returns early and drops the broadcast for everyone. Otherwise it forwards the same arguments to method_43514. Only the Java-facing names change: class_3324 becomes PlayerList, class_2561 becomes Component, and the call becomes broadcastSystemMessage. The imports follow. This is the same sweep being applied elsewhere, for example the Jade plugin now uses ChatFormatting, ItemEntity and ResourceLocation.

I'm deliberately leaving the @At target descriptor string as it is. The injection is marked remap = false, so that string is matched literally against the Rustling Spots bytecode at runtime. Rewriting it to the readable names would probably stop the mixin from applying. That means only the handler signature and body get rewritten. I still need to confirm that the build maps PlayerList and Component to the types the descriptor names, so the handler parameters line up. A test should check that the mixin applies without an injection error, that no broadcast is sent while suppression is on, and that with suppression off the message reaches players with the same overlay flag.